Resize handles on selected shapes (ellipse, arc, array, rectangle zones, generic elements) are identified by bare integers 1 through 8 when a drag starts. The same integers are then compared against again when the drag continues and when it ends. Nothing ties a number to the handle it stands for except scattered comments saying the codes "must match". Anyone editing one design class can silently break resizing.

I want each handle to have a single shared, named identity that every shape uses, so that the pressed, dragged and released paths plainly agree on which handle is being moved.

In the mouse-pressed handler of this ellipse design class, each handle flag (topLeft, topMiddle, topRight, bottomLeft, bottomMiddle, bottomRight, middleLeft, middleRight) calls objSelected.draggedPressed with a literal from 1 to 8. The only thing recording the meaning is a comment saying the codes must match the mapping in mouseDragged and mouseReleased. ZoneRectangle2DDesign reads the value back with getType() == 1 and so on, so the meaning of each number is implicit and duplicated across many classes. ArcCircle2DDesign uses only 1, 3, 4 and 6. A typo in any one place makes a handle resize the wrong edge, and nothing catches it.

I'll add named int constants on SelectionDraggedData, since that class already carries the type through getType(), and use them at every call site and comparison. I'm not switching to an enum. That would change the draggedPressed signature and every getType() reader at once. Keeping int values means the existing numbers stay the same and only their spelling changes, so behaviour can't shift.

Every class that passes or compares these codes has to change together. That includes ElementDraw2DDesign, Array2DDesign (which needs the import), ZoneRectangle2DDesign in both its dragged and released readers, and ArcCircle2DDesign. Other designs probably follow the same pattern and still need a look. Any file outside the data package needs the import. A test should pin each constant to its current number (TOP_LEFT 1 through MIDDLE_RIGHT 8). It should also check that pressing a given handle produces a SelectionDraggedData whose getType() equals the matching constant.